The notes screen's click dispatcher, ViewModelClickAction, is Java code, and it reaches into AlviTiaViewModel through plain fields and methods that the view model does not offer in that form. It expects the shown year, a writable searching flag, the add/edit dialog state as fields, and a dismiss call for that dialog. As things stand those taps (search on and off, add, dismiss) cannot be wired through, and the sync tap's work cannot be referred to as its own unit. The screen's actions should all work from the dispatcher, with the sync behaving exactly as it does today.

Today AlviTiaViewModel exposes the year as `year`, and the searching flag only as the read-only `isSearching` over a private `_isSearching`. `addEditNotesDialogUiData` is an ordinary Kotlin property, so Java sees only a getter. `addEditNotesDialogState` is a custom getter returning `_addEditNotesDialogUiData`. The dialog is closed through `dismissAddEditNotesDialog`. `onSyncClick` shows the progress dialog and then launches an inline lambda. That lambda calls `dataManager.syncCalendarNotesAndBirthdays()`, sends any exception to `handleError`, and then dismisses the progress dialog.

The dispatcher reads these members by field and method names that do not exist here. Case 5 reads `selectedYear`, cases 3 and 4 set `searchActive`, and case 7 calls `onDismissAddEditNotesDialog`. The add case writes `addEditNotesDialogState` as a field. I'd rather not rename the Kotlin-facing members, because the Compose side probably reads `year`, `isSearching` and the rest. So I add aliases marked `@JvmField` that point at the same flow objects. `selectedYear` is `year` itself. `searchActive` is `_isSearching` exposed as mutable, so a write from Java shows up in `isSearching`. `@JvmField` can't sit on a property with a custom getter, so `addEditNotesDialogState` changes from a getter to a property initialised with `_addEditNotesDialogUiData`. It still refers to the same single instance. The dismiss method simply forwards to `dismissAddEditNotesDialog`.

For sync, I move the coroutine body into a named task, `notes.SyncNotesTask`. It is a `suspend (CoroutineScope) -> Unit` that takes the view model and an unused continuation, which I pass as null. `onSyncClick` then launches it as the block. The body stays the same: sync, catch `Exception` into `handleError`, then always dismiss the progress dialog. One side effect is that cancellation still lands in `handleError`, because `CancellationException` is an `Exception`, and that matches the current behaviour. The task now reads `dataManager`, `handleError` and `view` from outside the class. I still need to check that all three are public on the view model or its base, or the task won't compile. The `syncCalendarNotesAndBirthdays` import moves out of this file with the body.

Since every alias shares its instance with the original, there is no second source of truth to drift out of step. `editState` already aliases `addEditNotesDialogUiData`, and that keeps working. The main thing I'll double-check is that the field initialisers run after `_isSearching` and `_addEditNotesDialogUiData` are declared. In this file they come after them, so they won't pick up nulls.

A test should pin down a few things. Writing through `searchActive` must flip `isSearching`. Writing through `addEditNotesDialogState` must reach both `addEditNotesDialogUiData` and `editState`. `selectedYear` must track `year`. `onDismissAddEditNotesDialog` must close the dialog the same way `dismissAddEditNotesDialog` does. For `onSyncClick`, a test should check that the sync is called and the progress dialog is dismissed. When the sync throws, it should check that `handleError` receives the exception and the dialog is still dismissed.